On a fresh install, push registration never happens in the session where the user accepts the privacy agreement. The device token stays empty until the app is restarted, so the account cannot be bound to push after the first login. Push should register as soon as the user consents, and on later launches as it does now. Separately, the application's app ID is still a placeholder string and should use the project's real Rich Auth app ID.

Right now the application's onCreate calls `XGPushConfig.enableDebug` and `XGPushManager.registerPush` inside a conditional block that also runs `WeChatUtils.init`. That block probably runs only when the user has already agreed to the privacy policy. On a first run it is skipped, so nothing saves `device_token`. When the user later agrees in the launcher screen, that screen sets up Bugly, RichAuth, WeWork and WeChat, but push registration stays buried in the application's onCreate, which has already run. Anything that later binds the account to push reads an empty token.

I'll move the push setup into a public `registerPush()` method on the application and call it from the existing block, so returning users behave as before. The consent path in the launcher will then call it through `BaseApplication.getInstance()`, next to the X5 init. I prefer this to copying the callback into the activity: the success and fail handling that writes `device_token` then lives in one place. Calling it twice, as could happen for an already-agreed user, looks harmless, but that is worth checking. I'll also set `appID` from `Constants.RICH_AUTH_APP_ID`, the same constant the launcher will then use for RichAuth, so the two can't drift apart.

Tests should pin down two things. On first launch, confirming the consent dialog stores `isAgree`, leaves a non-empty `device_token`, and opens the main screen. A returning user goes straight through with stored values and ends up bound to the push account.